Several identifiers in the mod are misspelled. The item tag constant for End Respawn Anchor fuel reads "REPSAWN", a block tag constant reads "DIAMON", and some constructor parameters use odd capitalisation or typos. Clean these up so the names read correctly and are easier to search for, without changing behaviour.

The item tag constant `END_REPSAWN_ANCHOR_RESPAWN_FUEL` has "respawn" misspelled in its Java name. The string it is created from, "end_respawn_anchor_respawn_fuel", is already spelled correctly. That means I only rename the Java identifier. The tag's resource id stays as it is, so generated data and any datapacks that reference the tag keep working. Keeping the old name as a deprecated alias is not worth it. The constant is internal, and every reference can be updated in one pass.

Every reference has to change together with the constant. That includes the fuel check in `EndRespawnAnchorBlock`, the tag provider that puts the fuel item into the tag, and `DataTest`'s assertion that the host tags contain that item. While I am here, I am fixing the other misspellings:
- `NEEDS_DIAMON_TOOL` becomes `NEEDS_DIAMOND_TOOL`, and its callers still need a look.
- The `Properties` and `propertiers` parameters in the pickaxe and sword constructors become `properties`.
- The `Addition` parameter in `smithingBaseTagRecipe` becomes `addition`.

A successful compile is the real check. The existing data test should keep passing with only its reference to the constant renamed, confirming that the tag's id and contents are the same as before.